The promo screen's view contract is moving to names that describe what the screen shows rather than how it used to be built. Examples are returning a booking unchanged instead of "cancel promo", resetting the apply button instead of "hide button progress", and showing voucher details instead of "show promo". The view state that records and replays commands for that screen still uses the old names, so it no longer matches the contract. It needs to forward and replay every call under the new names, with the same ordering, arguments and replay behaviour for views that attach later.

The view state class wraps every PromoView2 call in a small command object. Each public method builds the command, such as CancelPromoCommand, CompleteCommand, HideButtonProgressCommand or ShowPromoCommand. It then calls mViewCommands.beforeApply, takes an early return in some cases, forwards the call to every view in mViews, and finishes with mViewCommands.afterApply. Each command's apply method calls the same view method again, so a view that attaches later gets the recorded state replayed. That means every view method name appears in three places: the public override, the loop over mViews, and the command's apply.

The rename affects eight view methods. cancelPromo becomes returnUnchangedBooking and completeBooking becomes returnBooking. hideButtonProgress and showButtonProgress become resetApplyButton and setApplyLoading. openInput becomes showEditView, openResult becomes showResultView, openInputAnimated becomes animateToResultView, and showPromo becomes showVoucherDetails. Because the class implements the view interface, its overrides have to carry the new names or it stops compiling. The more subtle risk is the apply methods. If I rename an override but miss its command's apply, a view that attaches late replays through a method that no longer exists, or worse, through a stale one. So I update all three places for each method together.

I am keeping the command class names as they are: CancelPromoCommand, CompleteCommand, OpenInputAnimatedCommand and the rest. They are internal to this class, and renaming them too would only widen the change without altering behaviour. The early-return comment ties recording to the call order, and I don't want to disturb that. One mismatch stands out. OpenInputAnimatedCommand now drives animateToResultView, so the command name and the view method seem to describe different screens. I leave it alone here, but it is worth a look later so the names don't mislead anyone reading the replay queue.

The bodies stay the same apart from the method names. The Booking passed to returnUnchangedBooking and returnBooking is the same object stored in the command and handed to views. The Voucher for showVoucherDetails is handled the same way. The order of beforeApply, the early return, the loop and afterApply stays as it is, so command strategies such as skip or add-to-end should behave as before. The comments about recording before the early return and calling afterApply only after every view has run still hold.

Other code has to move in step. The presenter that calls these methods on the view state, and the fragment or activity implementing PromoView2, probably still use the old names and need checking. The interface itself has to declare the new names for these overrides to compile. The same kind of rename is under way for ReferencesView, so I'm treating this as one consistent naming pass and not touching that interface's view state here.

A test should attach a mock PromoView2 and call each renamed method, checking that the view receives exactly that call with the same Booking or Voucher. It should then attach a second view after the calls and check that replay invokes the new names in the recorded order. It should also cover the path where the early return is taken: the command should still be recorded, so a view attaching later still receives returnUnchangedBooking.